The fragment base class hooks are named inconsistently. Subclasses override createViewBinding or getViewBinding for inflation, and isBackVisible, onFirstLoad or initView for other hooks. Unify these names across all fragments so every subclass overrides the same hooks and the code is clearer and easier to maintain.

FragmentMusicChoose overrides createViewBinding to inflate FragmentMusicChooseBinding. It overrides isBackVisible, which returns true when the fragment is not embedded, or when it is embedded and showBack is set. Other fragments use getViewBinding for the same job, and some use onFirstLoad or initView(savedInstanceState) where others use initData. The base class hooks are being renamed to inflateBinding, isBackEnabled and initData, so each override has to follow. Otherwise the override modifier fails to compile against a method that no longer exists. I keep the bodies exactly as they are. The condition `!isEmbedded() || showBack` and the inflate call with attachToParent false stay unchanged.

Keeping the old names as deprecated aliases would leave the mixed naming in place, so a clean rename is better. The same rename has to reach every subclass, including FragmentMusicHistory, the singer, album, banner and introduce fragments, and the records and purchase fragments. Any remaining callers of the old names probably still need a look. A test should check that embedded fragments show back only when showBack is set, and that each fragment's layout still inflates.